The test fixture can only create an XML product set: every set it makes has the XML create type and the fixed XML job properties. Tests need an SMP/E product set too, with its own zone, HLQs and identifying values, so that the Upgrade wizard and job can be exercised on SMP/E.

Today `create` builds the job `Properties` with fixed values, including `PACKAGE_NAME`, `PACKAGE_CAPTION` and `PARSEMODE`. It hard-codes `setCreateType("XML")` and then runs the task the way the wizard's Finish would. There is no way for a caller to change the set's type or add SMP/E data such as `GLOBALCSI`, `SMPEHLQ`, `TARGETZONE` or the package identifying values. I prefer one variadic parameter of name/value pairs over a second SMP/E-only helper. Existing callers stay unchanged, and a caller's pairs are put last, so they replace the XML defaults.

The create type then has to follow the properties. I read it from `productSetType` in `p` instead of keeping the "XML" literal, so an override of that key changes the type as well. I still need to check that the default properties already set `productSetType` to XML. Otherwise existing callers would get a null type. An odd number of extra arguments would fail with an index error; that is acceptable in a test helper.

The new test creates an SMP/E set and should pin down three things. Next on the upgrade wizard's first page goes to page 2. The gathered job carries the set's own target zone. The upgrade log reports replaced services.